The home feed screen does not offer the state and small helpers that the code acting on it needs. The extracted home callbacks, the profile-image upload action and the card holders all work against the home screen, but they have nowhere to keep or reach several things. These include the last card tap, the signed-in user, the feed item on screen, the upload retry count, the search type and the colours picked in the colour widget. They also cannot show or hide loading, reload the feed, add a search tag, start a premium payment, show the background-removed profile picture or redraw one quote card. Screen-wide switches for screenshot handling and feed resets are missing too. The screen should expose all of these so that the rest of the feed code can compile and behave the same way everywhere.

Today the home fragment holds its adapter, view models, binding and tag list, and it opens the skippable premium screen through the navigator. It also has a nested object that already keeps screen-wide values such as `removeBackgroundPopup` and the `calculateProgress` helper. Code outside the fragment now receives the fragment itself, as in `openQuoteScreen(h: HomeFragment, ...)` and `UploadProfileImageAction(fragment, ...)`, and expects to read state and call small operations on it. Those members are missing, so the callers cannot do their work.

I am putting the members on the fragment rather than threading each value through every callback's parameters. The callbacks already take the fragment, and several of these values are mutable state that must outlive a single call: `lastClickTime` for the double-tap guard, `retryCount` for the filter image upload, `selectedItem`, `searchType` and `selectedColors`. Passing them around would scatter the same state across several call sites. `currentUser` stays a getter over `preferencesHelper.signedInUser` so that it always reflects the latest sign-in instead of a stale copy. The three screenshot and reset switches go into the existing nested object next to `removeBackgroundPopup`. That means they are shared rather than per instance, which I need to keep in mind.

Most helpers are thin wrappers, and their details matter. `setRefreshing` toggles `progressLayout` between VISIBLE and GONE. `reloadList(reset)` calls `homeViewModel.getInitList(selectedCategory, doNotReset = !reset)`, and that inversion is easy to get backwards. `addTag` appends to `tagList` and then runs the existing `applyTags`. `applyNoBgImage` loads the URL into `rightIcon` through `loadImageWithListenerDefaults`. `initiateMembershipPayment` runs `paymentViewModel.createPremiumOrder(plan)` with `execute`. On success it hands the order and `currentUser` to the caller. On failure it logs the error through `AppLogger` and shows `could_not_process_payment_txt`.

The edge cases are mostly lifecycle and lookup cases. `runWhenReady` does nothing when `activity` is null. It also checks `isAdded` inside the posted runnable, not before posting, because the fragment can be removed between the post and the run. `refreshQuote` has to find a quote that sits either directly in the adapter's items or inside an `InitData` widget's `data`, so it matches both by identity. When the adapter is null or nothing matches, the position is -1 and nothing is redrawn. The binding may also be null after the view is destroyed, which is why every view access goes through `binding?`.

Other code moves with this. `UploadProfileImageAction` now reads the user's `profileImageUrl` and the config from `homeViewModel.userConfigLiveData` instead of `lastProfileUrl` and `userViewModel.userConfig`. The fragment must provide `user`, and `showPaywall` for `openQuoteScreen`, so I still need to check that both exist with matching signatures. The card holder's `sendScreenshotEvent` now reports `ClickType.Loaded` for the first card. That is probably what the screenshot switches react to, so the fragment's click handling needs a look.

Tests should pin down the following behaviour. `reloadList()` requests a reset, and `reloadList(false)` passes `doNotReset = true`. `refreshQuote` notifies the right position for both a direct quote and a widget-wrapped one, and does nothing for an unknown quote. A failed order creation shows the payment toast and never calls the success callback. `runWhenReady` skips its action once the fragment is detached. `setRefreshing` flips the progress layout's visibility both ways.